The attendance list stops updating after the first non-empty result. A refreshed result never appears, and after the fragment's view is recreated the list stays blank. Each new non-empty result should show the current attendance records in the list the user sees.

Right now the first non-empty result builds a TraineeAdapter from toAttendsModels(attends), wraps it in a RecyclerAdapterWrapper, and sets a LinearLayoutManager. Every later non-empty result only calls adapter.notifyDataSetChanged(). The adapter was built from the old converted list and never receives the new attends, so the refresh shows stale data. The adapter field also survives view recreation. So when a new view gets a fresh recyclerView, the else branch runs, and that RecyclerView has no layout manager and no adapter.

I could add a setter on the adapter, but that still leaves the new RecyclerView without an adapter. Instead I rebuild the adapter with the new list each time and set a new wrapper on the current recyclerView. I add a LinearLayoutManager only when getLayoutManager() is null, so an existing one is not replaced needlessly. A test should check that a second result shows its new items, and that after the view is recreated the list has a layout manager and shows the data.